Call sites across the app check strings through `com.gartetor.util.StringUtils3`, whose name is unclear and sits apart from the plainer `StringUtils` in the same package. In the group picker popup, these calls check emptiness of a typed group name, the current account's puid, and raw loader responses, and compare group ids. The aim is one consistently named string helper throughout the codebase, so that readers and new code reach for a single obvious class. The picker's behaviour must stay exactly the same: same empty checks, same id matching, same early returns.

In this popup, `StringUtils3` is used in five places. It checks whether the trimmed group name typed in the input is empty, which brings up the `group_name_not_null` toast and an early return. It decides whether a `uid` part goes into the multipart entity from the account's puid. It guards `onCheckGroupResult` and `onGroupListResult` against empty raw data. In the group list loop it matches each group's id, turned into a string, against `resultId` with `isEqual`. None of this logic needs to change. Only the class the helpers are called on changes.

I'll point the import and every call at `com.gartetor.util.StringUtils`. The `StringUtil` wrapper elsewhere forwards `isEmpty`, `isBlank` and `isEqual` to `StringUtils3`, so those three methods are what I expect to find in `StringUtils`. Routing this popup through the wrapper would add another indirection without any gain. Keeping an alias for the old class would leave the odd name in circulation. A straight rename at each call site is the simplest option and is easy to read. The same swap is needed in the other files that import `StringUtils3`, including the approval delegate, the JS protocol handlers, the student select fragment and the chat attachment fragment. I still need a project-wide search to make sure no import of the old class survives anywhere.

The risk I care about is semantics. `StringUtils.isEmpty` has to treat null and "" the same way `StringUtils3.isEmpty` did. `isEqual` has to be null-tolerant in the same way, because `resultId` may be null. I still need to look at both implementations to confirm this. A test should pin down that an empty or whitespace-only group name still shows the toast and returns, that a null or empty puid leaves out the `uid` part, that empty raw data is ignored, and that a matching id selects the group while a non-matching one leaves the previous selection in place.